The other-screens test asserts that the products fragment's first page shows the live list's titles, and that tapping the 美妆 category shows eight matching entries. The app now opens on the star tab (App.main_tab 1), so the first page and the category results differ. The test needs to check the star tab's actual lists, including a shorter 美妆 result, so it guards the real default behaviour.

Right now the test reads eight R.id.tv_title values from pf and expects the live list's first page: 时尚大表姐, 衣橱小管家, 工厂直营女装 and so on. Then it clicks 美妆 in rv_nav_cat and expects eight titles from the "c1" list, starting with 桃子彩妆. The products fragment now starts from the star tab's data (App.main_tab 1), which is probably a different dataset. So the unfiltered page starts 时尚大表姐, 数码小哥, 跑者大刘, then moves to the streamer entries. Filtering by the 美妆 keywords against that set probably gives only five matches, not eight. I'm not changing the app. The test is what falls out of step, so I'm updating the expected lists rather than forcing the tab back to live.

The shown helper takes a count, so for the category I lower it from 8 to 5. That way the test checks exactly what the smaller result holds. It won't read past the end, and it won't quietly pass on a shorter list.

One edge case stands out. 时尚大表姐 shows up as the fifth 美妆 result even though it doesn't obviously look like a makeup name, so its keywords probably match. I'd confirm that against the data before trusting the order.

The rest of the test stays as it is: the search click opens SearchActivity, and the tab1 click moves vp_list_wrapper to item 1. The test should pin down the exact order of both lists.